The abstract SDK bridge contract still exposes types that the implementing consent manager no longer works with. The additional-consent accessor returns the SDK's own data type, and the request callback's failure handler receives a banner result type. These leaks couple the bridge to modules the implementation has moved away from. The bridge signatures should match what the consent manager actually produces and consumes, so the two compile together again.

Today SdkBridge declares getAdditionalConsentModeData() as returning the SDK's AdditionalConsentModeData. It also declares sendRequest with a failure callback typed on BannerResult from the banner package. The Kotlin ConsentManager that extends it is being reworked. Its override now returns a ConsentGroup taken from the additional consent repository's getState(), and it imports Binding from the session package instead of BannerResult. If the abstract signatures stay as they are, the overrides no longer match. So I align the Java declarations with it. The accessor returns ConsentGroup. The sendRequest onFailure parameter becomes a Function1 over Binding, keeping the existing contravariant wildcard. I also drop the now-unused AdditionalConsentModeData and BannerResult imports.

ConsentGroup is referenced without an import, so it probably lives in the same package. That is worth confirming. Every other subclass, and every caller of these two methods, still needs a look, because they would break on the new return and callback types. A compile-level check, or a test that calls getAdditionalConsentModeData through the bridge and gets a ConsentGroup back, pins this down.